Running any /sij command from the console fails, because the command handler assumes the sender is a player. Also, /sij help never shows help: even permitted users get nothing back. Help text should reach anyone with op or sij.help, console included.

Right now onCommand casts sender straight to Player, so a console sender fails before any branch runs. The handler only sends messages and checks op and permission status, and CommandSender already offers sendMessage, isOp and hasPermission. So I can keep the sender as a CommandSender, drop the cast, and also drop the now unused Player import. I keep the variable name player so the rest of the method still reads the same. I don't need to add an instanceof check, because nothing in these branches needs a Player.

The help branch has its condition inverted. It matches when the sender lacks both op and sij.help, and then it returns true having sent nothing, so an allowed user gets no reply either. I'll make the check positive (op or sij.help) and have it send a short help line covering the feather leap and /sij reload. Tests should pin down three cases. /sij help from the console or from a permitted player returns the help line. A bare /sij still prints the pointer to help. The command no longer fails when sent from the console.